Site tests that click through screens often start background work, and then need to wait until some state becomes true before they assert. Today there is no shared, bounded way to wait. Tests need a helper that waits for a condition, fails rather than hanging forever, and keeps the app's main work moving while it waits.

SiteTest today offers launchAfterImport, which launches the board through AppStart.launch() and blocks in AppStart.awaitImport(since), and it offers changePage. That covers waiting for an import, but not waiting for an arbitrary condition, such as a list filling in after a tap or a row showing on the board. New tests like the team-selection ones will probably need this. A bare busy loop would not work. Under Robolectric the main looper does not run by itself, so callbacks posted to it never run while the test thread spins. That is why each pass has to call AppStart.idle().

I am adding a protected static await that takes a BooleanSupplier. It checks the condition first. While the condition is false, it asserts "still waiting" against a 30-second deadline, idles the looper, and sleeps 50 ms. Because the check comes first, a condition that is already true returns at once without idling. Using assertTrue means a timeout shows up as a clear test failure and not a hang. I need an import for BooleanSupplier and a static import for assertTrue. A test should show that await returns once state posted to the main looper appears, and that it fails when the condition never holds.